The parameter names on the null TM device's command stubs and listener interfaces do not say what the values mean. Names like command/timeout/rReceiverPulled, state, single/offset, code/size/data/state/type and mode/status hide what callers are actually passing: signal level, duration, finalization flag, pull-up resistor, flow speed, version, key id and so on. Anyone implementing these listeners or calling the commands has to guess. The request is to give these parameters names that match their real purpose, so the API documents itself. Behaviour must not change.

In TMDNull, the no-op command methods and the nested listener interfaces carry parameter names that seem left over from other uses. CommandSettingTM01 takes command, timeout and rReceiverPulled. CommandSetMode takes state. CommandRW15Setting takes single and offset. The listener callbacks are worse. WriteModeListener's onWriteMode has code, size, data, state and type. CleanTM01Listener's onSetting has cmd, timeout and state. RW15SettingListener's onSetting has mode and status. From what these values represent, I'll rename them: level/duration/finalization for the TM01 setting, finalization for set-mode, and resistor/flowSpeed for RW15. onWriteMode becomes version/id/key/finalization/mode. The listener onSetting methods get the same names as their commands, so the pairs read the same.

This is a rename only. Types, order and arity all stay the same: int, int, boolean for TM01; boolean, int, boolean for RW15; byte[], int, byte[], boolean, byte for onWriteMode. So the signatures are unchanged for the compiler, and every implementer and caller still compiles. Java does not bind arguments by parameter name, so nothing breaks at runtime either. I keep the @SuppressWarnings("unused") annotations on the null stubs, because the bodies stay empty. I'm not adding a new overload, which would only add ambiguity.

The real device classes and the listener implementations probably use the old names too. They should be renamed to match so the meaning is the same everywhere, but that is cosmetic and still needs a look. There is no behaviour to test. A plain compile of the project confirms the signatures are still the same.